Enemies misbehave in three ways. Their attack frames ignore the enemy's own timing and always switch after a fixed count. Their jump falls at the full rate straight from the top instead of easing down the way it rose. An enemy scanning ahead past a tall column of blocks can read beyond the map instead of just turning. All three should match each enemy's intended behaviour.

In the drawing code for states 6 and 7, the walking body frame starts only once stateTimer passes a hard-coded 10, while the enemy carries its own stateDelay. I compare against stateDelay so the animation follows each enemy's timing. In the jump, the rise uses 2 when (|targetX/2| − 1) − phase*4 is under 8 and 4 otherwise. Once past the top, though, phase*4 exceeds |targetX/2|, so that expression is negative and the "> 16" test never holds. The fall is therefore always 4. Comparing with −8 instead gives the fall 2 for the first steps after the apex and 4 later, mirroring the rise. I update the comment to say so.

In the look-ahead scan, the outer loop bounds j by steps but the inner loop bounds only i. When a tile 125 or 94 is hit, i resets to 0, and the body probably moves j up a row. If blocks keep appearing, the inner loop can carry j past steps. It then reads rows tileY − j further up, possibly off the top of tileMap. Guarding the inner loop with j < steps as well stops the scan at the row limit without restructuring it. A test should put a column of 94 tiles from the enemy's row to the map top, ahead of a patrolling enemy. It should check that the enemy moves and turns to dir 1, and then restore the map.